Every screen calls a different HttpClient entry point for what is really the same operation: handing a prepared request object and a URL to the network layer. Examples are getRoomList, updateFavorite, deleteFavorite, postFeedback and requestCityList. The wrappers add nothing, make the client's surface confusing, and force each new request type to add another method. Callers should all go through one uniform way of sending a request.

In this activity, loadNearbyRooms and the search path both build an ApiRequest and pass it to HttpClient.getRoomList together with the full endpoint URL. updateFavorite builds a FavoriteUpdateRequest and passes it to HttpClient.updateFavorite. Other screens follow the same shape through put, get, postFeedback, executeSmsCode, requestToken and others. Each of these probably just runs the request it is given against the URL. The request object itself already carries its parameters and its result type, so the per-call method names carry no information. I am collapsing them into a single HttpClient.send(request, url). I am not keeping the old names as thin aliases, because that would leave two ways to do the same thing and nobody would migrate.

In this file, only the method name changes. The request construction, the arguments (uid and zend from preferences, page, coordinates) and the URLs built from ApiConfig.BASE_URL stay exactly as they are. Every other caller across the activities has to move to send in the same sweep, or the build breaks once the old methods go. I still need to check whether any old wrapper did something extra, such as choosing the HTTP verb, before I delete it. A test should confirm that nearby-room loading, search and favorite toggling still hit the same endpoints with the same parameters.